In the app-rating service, two threshold constants have names that do not match what they do. One is compared against the stored session count but is named as if it were a page size. The other caps temporary rejections but is named as if it were a minimum app version code. This misleads anyone reading or tuning the rating popup rules. The names should say what each threshold really controls, and behaviour should stay the same.

Right now `isVisible()` requires four things: app rating is enabled in config, no permanent rejection is stored, `getAppRatingSessionCount()` is at least a constant set to 5, and the next-request timestamp is not in the future. That constant is called `PAGE_SIZE_REQUIRED_TO_SHOW_APP_RATE_POPUP`, but nothing about pages is involved. It is a session-count threshold. `isEnabled()` compares `getAppRatingTemporaryRejectionCount()` with `< MIN_APP_VERSION_CODE`, which is 3. The comment there says `hide()` raises the count by one per call, so this is really a limit on temporary rejections and has nothing to do with version codes. Someone tuning either rule would be misled, and could even change the wrong constant.

I'll rename them to `SESSION_COUNT_REQUIRED_TO_SHOW_APP_RATE_POPUP` and `TEMPORARY_REJECTION_LIMIT`. Values, comparisons and comment wording stay as they are, so `>=` 5 and `<` 3 behave exactly as before. I won't touch the counter or the hide delay. Both constants are private, so only their uses in this class need updating. The same kind of misnamed local variables turn up next to other preference reads in related classes, and those get matching fixes. Existing tests should pass unchanged. Useful cases to pin down are: a session count of 4 versus 5 for visibility, and a rejection count of 2 versus 3 for `isEnabled()`.